The dial pad shows some call rates wrongly: trailing zeros are not trimmed correctly, and digits at the start of the decimal part are lost or mishandled. Separately, the typed number is wiped every time the screen resumes. Rates should show with only trailing zeros removed, and a number that is already entered should survive resume.

Today the loop over arr[1], probably the decimal part of the rate, runs from the end down to index 1 only. It skips index 1 on purpose and never stops at the first non-zero digit it finds. So position 0 is never checked, and a non-zero digit at position 1 is ignored. When more than one non-zero digit sits past position 1, each one overwrites precision with a shorter substring. The result is that "1235" ends up as "123", and "0500" ends up as null. What is wanted is simpler: walk back from the end, stop at the last non-zero digit including position 0, keep everything up to it, and leave precision null only when the decimal part is all zeros. Tests should cover "5000", "0500", "1235" and "000".

The other problem is that onResume clears mDialedDigits, and onResume runs after onCreate too. That probably wipes a number passed in, such as the "num" extra, along with any digits still entered when the activity merely resumes. I move the clearing into onRestart, so it only runs when the user comes back to a stopped dial pad, and I drop the onResume override. A test should confirm that launching with "num" keeps the number visible.